In PricingSection, several composables store the result of Composer.Companion.getEmpty() in a local typed as PreferenceSerializer. That type is wrong for the empty-slot sentinel, and it ties these remember blocks to an unrelated class. Every empty-sentinel local in this file should carry a neutral type. The remember logic should stay exactly as it is, and the file should build cleanly alongside the other call sites.

In four places in PricingSection the code reads composer.rememberedValue() into an Object. It then assigns Composer.Companion.getEmpty() to a local declared as PreferenceSerializer and compares the two by reference. One comparison is combined with contextChanged, in the handler remembered per Context. The others stand alone: the zero-size holder, the loading flag, and the handler bound to the first uiState. The only use of the sentinel is that identity check. Nothing needs it to be a PreferenceSerializer, so that declared type is a mismatch with what getEmpty is meant to return. It probably fails to compile once getEmpty's return type is stated correctly.

The fix is to declare each of these locals as Object, matching how rememberedValue is already held. A cast to some specific sentinel class would just trade one wrong type for another. The same pattern appears in the other composable helpers: the lambda dispatchers, FilePreviewKt, ShareEventsKt, and ComposeUiHelpers, where the type is ComposerEmptyValue rather than PreferenceSerializer. They need the same edit, and I still need to search for any remaining copies. The == comparisons keep their identity semantics, so remember behaviour does not change. A test should confirm that each remembered value is created once on first composition and reused afterward. It should also confirm that the Context-keyed handler is rebuilt when the Context changes.